The widget play test in AreenaWidgetReceiverTest waits for the player to report the channel id "ch-radio2". The player actually takes up the program on air, so that check does not describe what happens. The test should wait for the on-air program's title, matching what the widget already shows.

Today the test clicks the widget's play/pause button and checks that the started AreenaPlayerService intent carries the action "fi.melrivia.areena.widget.action.play". It then waits on PlaybackHost until currentMediaInfo?.id equals "ch-radio2". What the player is expected to take up is the program on air, not a bare channel identity, so pinning the channel id is the wrong expectation. Whatever id the service actually sets probably needs a look.

The test already builds the set of plausible titles, onAir + onAirOnRadioKaksi(), for the widget title check. I can wait until currentMediaInfo?.title falls in that set, which stays robust when the schedule rolls over between the two checks. I'll keep the JobScheduler job 100 checks unchanged. I'll also add a comment that the platform runs the service the button starts while the app binds to it too, which is why pb.serve is set up before the click.